The analytics helper and the shared base activity have had their methods renamed, and other screens such as the advertisements and wait screens already use the new names. The receipt screen still calls the old timer, event, receiver-unregistering and view-cleanup methods, so it no longer builds against the updated API. Bring the receipt screen in line so the app compiles. Its timing and event reporting should match what the other screens report, including reporting the background-to-receipt interval rather than starting it. Its receivers and views should still be released when it is torn down.

Right now the receipt screen's onCreate calls analytics.startTimer for BACKGROUND_BEGIN_PURCHASE_RECEIPT_VIEW. For a new purchase, the receipt setup calls stopTimer on FUELING_COMPLETE_RECEIPT_VIEW with the current time. The email and print click handlers, and the auto-email path, report through trackEvent. On teardown, unregisterReceivers goes through safeUnregisterReceiver, and onDestroy calls unbindViews on the receipt layout. Those names belong to the older analytics and base-activity surface. Elsewhere the project now uses endTimer, sendEvent, sendIntervalByName and clearViewTree, so this class is out of step and probably fails to compile.

Most of the work is a one-to-one rename with the same arguments. stopTimer becomes endTimer with the same timer name and timestamp. trackEvent becomes sendEvent with the same category, event, label and value. The receiver helper becomes unregisterReceiverSafely with the same tag strings, "sellItemResponse" and "failReceiver". unbindViews becomes clearViewTree on the receipt_relativelayout view. I prefer moving to the new names over keeping thin wrappers for the old ones in the base class. The other screens have already moved, and a second set of aliases would let the two spellings drift apart.

The onCreate timer needs more thought. The advertisements screen replaced its sendTimer call with sendIntervalByName and still calls startTimer for FUELING_COMPLETE_RECEIPT_VIEW. So startTimer has not gone away, and I cannot just keep the call unchanged and call that a rename. BACKGROUND_BEGIN_PURCHASE_RECEIPT_VIEW reads like an interval that runs from the purchase beginning to the receipt view. If so, arriving at the receipt is where it should be reported, not where it should start. I will switch it to sendIntervalByName to match how the advertisements screen closes its background interval. I should still confirm where this interval gets started, probably somewhere earlier in the purchase flow. If nothing starts it, sending it here reports nothing useful.

There are a few edge cases. The FUELING_COMPLETE_RECEIPT_VIEW end call must stay inside the !pastPurchase branch, so that reopening a past receipt does not close a timer it never started. The auto-email branch still only fires when getDemo() is false, and it still reports its "Auto Email" label after performClick, which itself reports "Button pressed". That means one auto-email produces two events, as it did before. The renamed unregister helper has to tolerate a receiver that was never registered, which is presumably why it takes a tag. I should check that its contract matches the old helper's.

Other classes probably still use old names too, so a full build is the real check. Beyond that, a test should confirm several things. Opening a new receipt ends FUELING_COMPLETE_RECEIPT_VIEW exactly once, and a past purchase does not. BACKGROUND_BEGIN_PURCHASE_RECEIPT_VIEW is sent once on create. Each button press produces one sendEvent with the USER_ACTION category and the right event. onDestroy unregisters both receivers and clears the view tree without throwing when a receiver was never registered.